The view binder classes for our activities, such as EditAddressActivity$$ViewBinder, are cluttered with casts that do nothing. Every lookup casts the result of findRequiredView to View, and every assignment casts castView's result to the field's widget type. This means each class has to import the concrete widget types (EditText, ImageView, LinearLayout, TextView, and in other binders MapView or custom views) only to satisfy those casts. IDE inspections flag them as redundant. I want these binders cleaned up so that they bind exactly the same fields with the same ids and messages, minus the noise and the extra imports.

Right now the bind method in EditAddressActivity$$ViewBinder handles eight fields with the same two-step pattern. It calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, and stores it in the local view. Then it calls finder.castView on that view and casts the result to the field's concrete type (ImageView for iv_is_set and iv_back, EditText for et_details_address, et_phone and et_name, LinearLayout for ll_address, TextView for tv_address and tv_save) before assigning it to the target. The only reason EditText, ImageView, LinearLayout and TextView are imported is these casts.

The casts are redundant. As I understand ButterKnife's Finder, findRequiredView already returns a View, so casting to View does nothing. castView is probably declared generically so that its return type is inferred from the assignment target. That lets the compiler supply the field's type without help, and the explicit cast adds nothing. The real runtime check still happens inside castView, which is where a wrong widget type would be reported against the given id and description. Dropping the source-level cast therefore doesn't weaken anything.

I could suppress the inspection warnings or leave the casts in place for readability, but neither removes the dead imports, and the casts suggest the type check happens in this class when it really happens in castView. Collapsing each pair into one nested call, the way the MaintainTypeActivity binder does, would also work. Here I keep the local view variable and the two-line shape so the structure stays familiar and the edit is limited to deleting casts. The import of android.view.View has to stay because the local variable is still declared with that type. The four android.widget imports become unused and go.

I want to be careful that nothing else moves. The ids, the description strings and the order of assignments all stay identical, and unbind isn't touched. One edge case is type inference. It only works if each target field's declared type matches what the old cast named. If a field in EditAddressActivity were declared as View while the cast said EditText, the behaviour would change subtly, so I need to check the field declarations in the activity. Another edge case is a binder that uses a nested form without a local view. There the View import may become completely unused and should be dropped too, as in the MaintainTypeActivity binder.

The same cleanup applies to the sibling binders: DeviceDetailsSecondActivity, CheckScheduleActivity, ChooseAddress2Activity, MaintainTypeActivity and probably the rest in the activity package. Some of those import types from outside android.widget, such as MapView from the Baidu map SDK or the project's TextViewListView. Those imports should go only where the cast was their sole use. I still need to look at each file's remaining body, including unbind and any listener code, before deleting an import.

For verification, a clean compile is the main check, because an inference failure or a missing import shows up there. Beyond that, a test that inflates the edit-address screen and confirms all eight fields are non-null after binding would pin down that the binding behaviour is unchanged. Binding against a layout where one of these ids has the wrong widget type should still fail inside castView with the same field description in the message.